CollectionProtocol's GetAdapterConfigReq only accepts the request as the unclearly named type bk4, imported from the unnamed package. Callers should be able to pass any protobuf nano request message, and the class should stop depending on that odd import.

Right now GetAdapterConfigReq takes a bk4 as its request message. That forces the class to import unnamed.bk4 and ties the public signature to a type whose meaning is unclear. The method body is untouched. It checks that it runs on the main thread and serializes the request to bytes before handing it to native code. That serialization probably needs nothing more specific than a MessageNano. So I'll widen the parameter to com.google.protobuf.nano.MessageNano and drop the bk4 import. I'm using the fully qualified name in the signature rather than adding a new import, which keeps the import block small.

Widening the parameter type keeps existing callers that pass a bk4 compiling, as long as bk4 is a MessageNano subclass. I still need to check that. Any override or reflective lookup of this signature also needs a look, as does whether callers rely on bk4-specific behavior. A test should confirm that the native call receives the same serialized bytes as before and that the callback still fires.